In the journey position monitor, the value read from the airplane-mode check is stored under a name that says the connection is alive. That is the opposite of what it holds. The code reads wrongly: a true value looks like good connectivity but actually means the user has airplane mode on. The name should match the meaning, with behaviour unchanged.

In two places, the tracking branch of the status handling and the not-ready-reasons builder, I store connectivityMonitor.isAirplaneModeOn() in a local called connectionAlive. In the tracking branch it goes to journeyStateManager.needsUserAction. In the builder it goes to setReasonFlag for NotReadyReason.AIRPLANE_MODE_ENABLED. The logic is correct, because true really should raise the airplane-mode reason, but the name suggests the reverse. Someone editing either spot could easily "fix" it by negating the value. That is the real risk.

I only rename the locals to airplaneModeOn and leave every call and argument order as they are. Inverting the meaning to match the old name would need negations at each use site and would invite exactly that mistake. The connectivity value read just above in the builder is a separate thing and keeps its name. The second parameter of needsUserAction probably deserves a look too, so its name agrees. Since nothing changes at runtime, the existing tests that check the airplane-mode reason flag should keep passing untouched.